The test helpers can only tap a view: they send a touch down and a lift 50 ms apart. Long-press behaviour, such as the context menu offering to cancel a collected goods item on the collection screen, cannot be exercised. We need a way for tests to hold a finger down on a view through the same real touch path, so long-press menus get covered.

Today `tap` in StartSupport checks that the view is usable and finds its window's root view. It builds an ACTION_DOWN at the view's point and dispatches it through that root, so anything drawn over the view takes the touch. Then it dispatches an ACTION_UP stamped `down + 50` and idles the main looper. The lift's timestamp is fixed relative to the press, and no real time passes between the two events. Because no time passes, the pending long-press check never gets to run before the lift.

I'll move the body into a private `touch(view, hold)` method. `tap` passes 0. `longPress` passes `ViewConfiguration.getLongPressTimeout() + 100` so it safely passes the threshold. When `hold` is positive I call `idle(hold)` between press and lift, which should advance the Robolectric clock so the posted long-press fires. The lift is then stamped from `SystemClock.uptimeMillis() + 50` so it follows the hold rather than sitting before it. For a plain tap this still gives a lift just after the press. The test should long-press a collected goods row and see the dialog with "取消收藏". Tapping that entry should send `spu_ids` 31 and drop the row.